The weekly update check keeps its "TIMESTAMP" record through the older storage helper, while the rest of the updater now keeps named records such as "HOMEVERSION", "HOMECONTENT" and its own settings in RMS through the shared record storage. The check should read and write its timestamp the same way, so the last attempt time persists correctly and works like every other stored record.

Right now checkUpdateWeekly builds a Storage, asks getRecordNames whether "TIMESTAMP" exists, reads it with readRecord, and after starting the checker thread writes the current time back with writeRecord. It does this both when the week has passed and when no record exists yet. RecordStorage is now a real implementation: each name is its own record store with one record. getStoreNames lists the suite's stores, read opens the store and returns its bytes (an empty stream for an empty record), and write adds or replaces record 1. UpdaterSettings already goes through it. So I'll point the check at RecordStorage, using getStoreNames, read and write, and keep the flow and the RecordStoreFullException handling as they are. The methods are static, so constructing an instance is not needed, but keeping the local variable changes less for now.

The contains check still protects read, which throws RecordStoreNotFoundException for a missing store. A first run with no store must still start the check and create the record. Other users of the old Storage probably need the same move. A test should pin down three things: a first call creates "TIMESTAMP" holding the millisecond time, a second call within the week starts no check, and an older timestamp does start one.